Three problems in the managed entity factory need fixing. First, when sites are exported to ManagedSites.xml, a name such as "Smith & Sons" comes out escaped twice, so a site does not round-trip through export and import. It should appear as `<Name>Smith &amp; Sons</Name>`, and the address should be escaped once too. Second, one bad GUID during HPSIM entity creation stops every GUID after it, and the error goes only to stdout. Third, a failed HPSIM node query is silently treated as a completed sync and is never retried.

Site export builds the Name and TimeZone elements from `xmlOut.escapeElementEntities(...)` and passes that text to `addContent`. The element helper in ManagedSite does the same with `m_xml.escapeElementEntities(data)`. JDOM text content is probably escaped again when it is written out, so an ampersand ends up as `&amp;amp;`. The fix is to pass the raw strings to `addContent` in both places and let the outputter do the escaping once. Fixing only the factory would leave Address1 and the other fields from `site.toXML()` double-escaped. A null value in ManagedSite still adds an empty element, which is unchanged. The test should save a site through the form with "&" in both the name and the company, export it, and assert that the file contains `<Name>Smith &amp; Sons</Name>` and `<Address1>Smith &amp; Sons Ltd</Address1>`.

In createHpsimEntities a single try wraps the whole loop over `guids`. Any exception, for example from `HPSIMInterface.getEntity` or `me.save()`, ends the loop, and all that remains is a `System.out.println` of `e.toString()` and the stack-trace array reference. I will move the try inside the loop so each GUID fails on its own. The failure goes to `DESTALog.logItem` with the exception, at the same level 3 used by the new node-query log call below, and the message names the `guid` that failed.

In the sync method, the catch around `hpsimConnection.getNodes(null)` is empty. `results` stays null, but execution continues and `inSynch` is still set, so the next caller skips the query. I will log the failure and return from the catch, so `inSynch` is not set and the next caller tries again. I will also replace the comment that describes the old swallowing behaviour.